On Android 13 and later, turning on flash-on-call when notification permission has not been granted only shows the permission prompt. Granting it starts nothing, so the feature stays inactive while the switch reads on. Refusing leaves the switch on as well. Turning the switch off also leaves any blinking flash running. The switch should always reflect, start and stop what actually runs.

Today the listener on flashlightSwitch checks POST_NOTIFICATIONS on TIRAMISU and above. If the permission is missing, it calls requestPermissions with code 101 and starts no service, and the activity never handles the answer. I am adding onRequestPermissionsResult for code 101. A grant calls startForegroundService for CallService. Anything else, including an empty grantResults from a cancelled prompt, calls flashlightSwitch.setChecked(false). The listener is probably a checked-change listener, so that call likely runs the existing off branch, which sets "flahlight" to 1 and stops the services. Reusing that branch is better than duplicating its cleanup. The off branch currently stops only CallService, although the on path can apparently start FlashBlinkingService. So it needs to stop both, and stopping a service that isn't running is harmless.

FlashBlinkingService also needs a look. A repeated start should not leave two torch loops running, so onStartCommand should cancel the earlier loop first. onDestroy removes the callbacks but can leave the torch lit mid-pulse, so it should switch the torch off. For tests, the activity test should check that a granted result starts CallService, and that a denial unchecks the switch and leaves "flahlight" at 1. A service test should check that the blinking loop pulses and that the torch is off after destroy.